When the browser is started in mode 0, it loads only the page named by content's "url". Any "object" the caller passes alongside is dropped, so a local page has no means to read the data it was opened for. The page needs to receive that data.

Right now, in start_mode 0, EngineActivity parses content as a JSONObject and keeps only getString("url", null). Everything else in the JSON is thrown away. Mode 7 uses content itself as the url. A local page opened this way can only learn what the caller wants from the url, and we never put "object" into the url. The simplest channel a local page can read is its own fragment, so I plan to append "#" plus the object's text. Adding an intent extra would need native glue, which this avoids.

I need to guard a few cases. I append only when url is non-null and the JSON has "object". I run json.get("object").toString() through Uri.encode, so that nested JSON, "#", spaces and non-ASCII characters survive, and the page probably has to decode it. A malformed document still falls through to url = null. One case needs a look: a url that already carries a fragment would end up with two. A test should check that a page gets back exactly the object it was given, and that the url is unchanged when "object" is missing.